Someone who opens a quiz after it has already started should be able to see that they have no lives yet, and should find out right away when the host gives them one. Without this, late joiners cannot tell whether they can still take part.

The app side needs two behaviours. First, when a late joiner taps the quiz status after the quiz has started, the dialog saying "The quiz has already started." should be shown while the user quotient reads 0. Second, after that dialog is dismissed, a life granted by the host for that user should show up as "You got an extra life." with the quotient updated to 1. I need to check how the quiz screen handles the life event. It probably has to work even when the user was not present at the start, and the quotient view has to refresh rather than keep its initial value.

I'm pinning both steps with one end-to-end test in QuizJobsTest that reuses the existing stub endpoints. It signs in trainee3, starts quiz 401 through admin, and opens the quiz from the reward list. It then asserts the 0 quotient on the already-started screen. Next it posts a life for userId 1003 and asserts the extra-life message and the quotient of 1. This mirrors the flow of the other tests in the file and does not mock internals.